When the app comes back to the foreground and the news feed is still being read, a news list that is already open stays empty. It still shows nothing after the items have arrived, until the user leaves the page and returns. An open news list should fill in as soon as the feed finishes loading, so users are not left looking at a blank page.

Today, when `MainActivity` fetches news it runs a task whose event listener only sets `model.currentNews` to the new data. `NewsPagesFragment.updateList` points its `eavos` at `model.currentNews` when it runs, and it is `protected`. So a list that is already visible while the read is still going has taken whatever was there before, here nothing. Nothing tells it that the data changed. The fix I want is in the listener: after storing the data, look up the fragment by `FragmentFactory.NEWS_PAGES` and, if it is there, call `updateList`, which therefore has to become public. Having the fragment watch the model would also work, but the activity already owns the listener and the fragment tag, so a direct call is simpler. The null check covers the common case where the news page is not open.

The test in `NewsTest` needs the activity's controller, not only the activity, so it can drive pause, stop, restart, start and resume. Before that it clears `currentNews` so the refresh really starts from empty. To catch the read while it is in flight, I route `ShadowPausedAsyncTask` to an executor that only collects runnables. The test then goes back to the list, asserts it has zero items, runs the collected tasks, settles, and asserts that the same `ListView` now shows both items. Checking the same list object is what proves that the open view was updated, not a newly built one.